HomeFragment's home content observer is tied to the fragment's own lifecycle, but it writes to the views (progressBar, noConnectionView, viewLayout) that onCreateView rebuilds. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observation can keep updating stale views, and the new view may never get the loaded data. Each new view should reliably show the current home, section or CMS data and its loading and retry states. Observations should stop once the view is gone.

Right now onCreate calls initData before prepareRouteVM, prepareHomeProductVM and checkRoutePush. initData creates the HomeVM, sets its service and builds an Observer that hides progressBar and shows the retry view on a null or empty array. It then observes initDataCMS, initData(section) or initData() with the fragment itself as lifecycle owner. Because onCreate runs once per fragment instance and onCreateView runs once per view, the observer is never re-registered against a recreated view. If it still references the first view's widgets, it updates detached widgets, and the new view's progressBar never gets hidden. Observing with `this` across view recreations is the usual LiveData pitfall.

I'll move the initData call out of onCreate into an onViewCreated override and observe with viewLifecycleOwner. Then each new view gets a fresh observation, and it is dropped when the view is destroyed. Keeping the observation in onCreate and only switching the owner won't work, because viewLifecycleOwner isn't available before the view exists. The comment in initData must also say that registration now happens per view. The other setup calls stay in onCreate, since the comment there says routeViewModel has to exist before checkRoutePush. Whether any of them relies on viewModel from initData still needs a look.

There are edge cases. ViewModelProviders.of(this) returns the same HomeVM, but whether initData/initDataCMS reuse their LiveData or refire a request on each call depends on HomeVM and should be checked. setHasOptionsMenu(true) will now run per view for section pages, which looks harmless. A test should recreate the view via the back stack and assert the progress bar hides and content or the retry view appears on the new view.